The image restorer still takes the old `Directory` type for the record folder and goes through the `PlatformFileUtils` and `resolveChild` helpers. The neighbouring record-file code is moving to FileKit's `PlatformFile`: `RecordFileHelper`'s directory getters, `FileTreeScanner`, and the directory-creating coroutine task. So the restorer no longer fits what its callers hand it. Counting, restoring and copying record images should accept a `PlatformFile` record folder and behave as before, so that restoring a backup keeps working across the migration.

Today `countImages`, `restoreImages` and `restoreAll` all take `recordFile` as a `Directory`. In `restoreAll`, images marked `isDeleted` pass straight through. For every other image, the code resolves `images/<url>` under the record folder with `resolveChild`. It then ensures `RecordFileHelper.recordImagesDirectory` exists through `PlatformFileUtils.createDirectories`, and hands the source's `absolutePath` to `storage.copyFile`. The reason for the change is that the related helpers now produce and consume `PlatformFile`, so the old `Directory` type and the static utilities no longer line up with them.

I'd rather switch the three signatures to `PlatformFile` and call FileKit's own extensions: `resolve`, `createDirectories()` and `absolutePath()`. Keeping an adapter that converts between `Directory` and `PlatformFile` would leave two file abstractions side by side for no gain. The behaviour stays the same:
- Deleted entries are kept without touching the disk.
- The target directory is still created before each copy, so a missing directory does not count as a failure.
- A failed copy should still be tracked through `tempFailedImages`.

One detail to watch is that the source path becomes a call, `absolutePath()`. The destination still reads `recordImagesDirectory.absolutePath`, and that needs a look to confirm it resolves to the intended string for a `PlatformFile`. Callers of these three functions probably need updating to pass `PlatformFile`. A test should cover four cases:
- A record folder containing `images/<url>` is copied into the record images directory.
- Deleted images come back untouched.
- A missing target directory gets created.
- A missing source file ends up among the failed images rather than throwing.